The promoted posts list fires the same page request again and again while the user keeps scrolling near the bottom and an earlier request for that offset is still pending. Scrolling should send at most one page request at a time. After a failed request, scrolling should be able to try again.

The scroll listener in PromotionPostsFragment calls presenter.getPromotedPosts(start) whenever loading is true, the first visible position plus the visible count reaches the item total, and the network check passes. Every scroll event past that point fires another call with the same start, because nothing records that a call is already in flight. The obvious fix is a boolean in the fragment, set just before the call and cleared in setPosts. Clearing it only there is not enough. The presenter's onResponse only calls setPosts on success. The error branch and onFailure just show a Toast, so after an error the flag would stay set and paging would freeze for good.

So I will add postsFailed to the PromotedPostsView contract, have the fragment clear the flag in it, and call it from both failure paths in PromotionPresenter. When there is no network the flag is never set, so the no-connection path needs nothing extra. A test should check two things. Repeated scrolls at the end send one request. After a failure or an unsuccessful response, the next scroll sends the request again.